The video player API provider drops and loses signals today. If preparing a video fails, the caller's error listener never hears about it: an exception during prepare, or during player or surface setup, is dispatched before that listener is attached. The error callback only works for failures that happen later. The seekTo and volume/mute operations have a similar gap. When they succeed they never call the caller's callback, so anyone waiting on the result stalls or has to guess. Callers should get every error and a result for every operation they request.

In the create path, the provider configures adVideoView and calls initPlayer and createVideoSurface inside a try. It then builds a PrepareVideoTask and hands it to MainThread.INSTANCE.execute. If the prepare call throws, it calls dispatchError with codes 12 and 1011. Only after all that does it attach the state-change, error, first-frame and other listeners, and the existing comment says so. Any error dispatched during init, surface creation or the prepare hand-off therefore reaches an adVideoView with no error listener set. Depending on how quickly the main-thread executor runs the task, an error from inside the prepare task may be lost too.

The fix I want is narrow. I will move the errorListener attachment, with its null and instanceof ErrorListener check, to just after setSurfaceType and before the try that calls initPlayer. The other listeners stay where they are. Moving all of them would change when state or first-frame events start flowing, and I can't judge that risk from here. Error delivery is the only thing that clearly has to be in place early. I'll update the comment to say the remaining listeners come afterwards. I should still check whether dispatchError copes with a null listener, since callers may pass none.

For seekTo and the volume/mute path, the catch branch already reports failure through the callback, but the success path is silent. I'll call callback.onResult(true) after the work finishes, guarded by a null check. This also runs when the view or its player is null and nothing was done. That matches "no exception", but it's worth noting.

Tests should cover three things: a forced prepare failure reaches the registered ErrorListener, seekTo reports true on success, and a volume change reports true on success.